The transformation code and the new bases of coordinates treat the origin and coincidence of points wrongly. Vec.ORIGIN is currently the z-axis unit point rather than the zero vector. Vec.isAt only asks whether two points are the same projective point, so scaled copies count as equal. Affine bases need a true origin and a check that compares actual coordinates.

Today ORIGIN is just an alias for unitZ, and the comment above UNIT_X claims to name the origin and the zero vector too, which those constants do not hold. isAt delegates to isNear, so it is a projective comparison: two vectors that differ by a scalar factor count as the same point. The new affine bases, for example one built from O at (1, 1) with axis units X and Y and later measured through EuclideanBasis, need a real zero vector. They also need a test that says whether two coordinate triples coincide, and that test must depend on scaling. So I make ORIGIN a fresh new Vec(0, 0, 0) and fix both comments.

I rewrite isAt as squaredDistance(other) < 1e-16, which means the coordinates agree within 1e-8. I do not relax isNear itself, because other code probably relies on its projective meaning. The catch is that every caller of ORIGIN and isAt (the Tr* classes, PolygonMP, the bases) now gets different behaviour. Each still needs a look for places that passed scaled vectors or meant unitZ. A test should pin that (2, 2, 2) is not isAt (1, 1, 1), and that ORIGIN is the zero vector.